The shared header bar and the landing-page action handlers have been reworked elsewhere in the app, and the landing-page screen still uses the old names. Its header passes the back callback and back-button flag under names the header no longer takes. It calls the Zara design check as a method. Its list items build click, visibility and navigation handlers through helpers that have since been renamed. The landing page needs to build again and keep working as it does now: back, banners, sliders, refund section and promotion logging. It should also read consistently with other screens, such as the chatbot screen, that use the same header.

Right now `landingPageHeader` draws `NavHeaderBar` only when `uiState.title` is non-null. It passes an `onClickBack` lambda that launches `navigateBack()` on `viewModel.viewModelScope`, along with `showBackButton = true`. The header's parameters have been settled as `onBackClick` for the back action and `actionImageVector`/`onActionClick` for the trailing action. The chatbot screen is moving from `backClick`, `iconVector` and `onIconClick` to those names. Here I rename the back callback to `onBackClick` and stop passing `showBackButton`. I still need to check how the reworked header decides whether to show the back arrow. I would like it to show whenever a back callback is given, or to default to shown, so that this screen keeps its arrow. I keep the null check on the title, the `?: ""` fallback and the coroutine launch as they are, so navigation still runs after the click returns and is skipped once the scope is cancelled.

The bigger part is in `landingPageItem`. Each model branch gets its callbacks from small lowercase helpers such as `campaignSliderAction`, `dropBannerAction`, `sliderAction`, `imageBannerAction`, `refundFindStore`, `simpleCardFirst` and `newArrivalsAction`. Those helpers are now named for what they do. Examples are `DeeplinkHandler`, `DropBannerNavigation`, `HomeSliderNavigation`, `SearchStoreNavigation`, `PromotionSelectEventHandler`/`PromotionViewEventHandler`, and the `Alt` variants for new arrivals. The campaign slider's item click and the image banner's close click both used separate helpers, and both now go through `DeeplinkHandler(viewModel)`. I should confirm that the close action of the image-or-video banner really matches the campaign deeplink handling and that no dismiss-specific behaviour is lost. The refund banner keeps its own `ReturnAndChangeDeeplinkHandler`, so its close path stays separate.

The campaign border slider needs more care. `isVisibleAlsoDo` takes a visibility condition and an action. The condition comes from `LoggedPromotionCheck(loggedPromotionIds, key)`. The action was a value returned by `campaignBorderAction`, and is now a bound `::run` reference on a `PromotionViewLogger` built from the same arguments. A new instance is probably created on each recomposition, as the old helper call probably was. What matters is that the logger still marks the promotion as logged in `loggedPromotionIds`, so the view event fires once per key and not on every visibility change. The dismiss handler becomes `DeeplinkClickHandler` with the same coroutine scope, view model, model and index.

`isZaraSpecificDesign` is now a property on the view model, so both the slider's `shouldZeroPaddingBottom` and the image banner's `needOverlay` read it without parentheses. Both still follow the same flag. The refund banner still hard-codes its overlay to false, which the comment already says. The find-store handler stays inside `remember(navigate)`, so it is rebuilt only when the navigate callback changes.

I'm adding the `NavSources` import. It is probably needed because a destination is referenced in this file, in lines I'm not touching here. I still need to check that it is actually used, or the build will warn about an unused import. Every other screen that calls `NavHeaderBar` or the old helper names needs the same update. The chatbot screen is one, and a project-wide search should catch the rest. Renaming the helpers in one place while leaving them in another is not an option, because the old names no longer resolve.

Tests should check the following. Pressing back on a titled landing page calls `navigateBack`. With no title, no header appears. A visible campaign border logs its promotion view once per key. The campaign slider click and the banner close both reach the deeplink handling. The refund banner's close goes through the return-and-change handler. Slider padding and banner overlay both follow `isZaraSpecificDesign`.